The ADTS reader in this AAC/TS parsing code recovers badly when a frame header fails to parse. It should reset and go back to searching for the next sync word. Also, the stream language currently lands in the format's codecs field instead of its language field, which gives downstream consumers wrong metadata.

When headerParser.setForHeader rejects the int read from headerScratch, the current code assigns STATE_FINDING_SAMPLE to bytesRead and sets state to STATE_READING_HEADER. These look swapped. A state constant is being used as a byte count, and the reader then tries to read a header again at an arbitrary offset instead of rescanning for sync. The right recovery is to zero bytesRead and set state to STATE_FINDING_SAMPLE, so the next bytes are searched for a fresh ADTS sync word. That matches how a reader normally handles a false sync match. I am not adding a special skip-one-byte path. Whether the finder resumes past the bad sync still needs a look.

Separately, when the format is first built, this.language is written into trackFormatBuilder.codecs. It belongs in trackFormatBuilder.language. The codecs value is probably set elsewhere or left unset, so I leave it alone. Tests should check two things. First, a corrupted header followed by a valid frame still yields the valid sample. Second, the emitted Format carries the language in its language field.